When downloads go through an authenticated HTTP or HTTPS proxy, the downloader ignores the proxy username and password set in the download settings. It always connects without credentials, so the proxy rejects the requests. The configured credentials should be sent to the proxy.

In ResourceDownloader, the HTTPS branch builds an HttpsProxyClient and the HTTP branch builds an HttpProxyClient. Both take host and port from downloadConfig but pass the proxyUser and proxyPassword fields for the credentials. The existing comment says those fields are never assigned in this class, so they are always null. The result is that every proxied connection is unauthenticated, whatever the user configured. The fix is to read the credentials from downloadConfig through getProxyUser and getProxyPassword, the same way host and port are already read. I want to check that those getters exist on the config type. I'm not assigning the fields from the config somewhere earlier, because that would keep two sources of truth. With nothing left reading them, the fields are probably dead and can be removed if nothing else uses them.

If a user sets no credentials, the getters probably return null or empty. That should still give an unauthenticated connection, the same as today, but I need to check how both proxy clients handle an empty string compared with null. The stale comment goes, since it no longer describes the code. A test should configure an http proxy and an https proxy with a user and password, then assert that the client built in each case gets exactly those values. It should also check that leaving credentials unset still gives a working proxy client without authentication.